The daily quest loader leaves a directory handle open every time it scans the dailies folder. A quests file containing a null entry, or an entry with no id, can break the whole file's load at the sort. I want the handle closed after each scan, and such entries skipped so the file's other quests still load.

Today the loop iterates Files.newDirectoryStream(dir, "*.json") directly inside a plain try. That stream is never closed, so each load leaks a directory handle. Moving the stream into a try-with-resources closes it whether the loop finishes normally or throws. The custom quests loader and the admin store use the same pattern, so I fix them the same way.

In readFile, parsed.quests is sorted with Comparator.comparing on order, then on id. A null element throws when the comparator reads its fields. A null id probably breaks thenComparing's natural-order comparison as well. I could make the comparator null-tolerant, but a definition without an id is useless downstream anyway. So I filter those out with removeIf before sorting. The order key is still compared without any null check, so a missing order remains a risk; I leave that alone here. A test should load a dailies file that mixes null entries and id-less entries with valid ones. It should assert that only the valid quests come back, sorted by order and then by id.